The hand-written view binding classes, including the one for layout_new_custom_prog_title, implement an interface and call a lookup helper that both have unclear names, c2.a_2 and c2.b_2. They also import CircleImageView from org.c2h4.afei.beauty.widgets, but the widget is probably now meant to come from the circleoverlay subpackage. The bindings should use the standard AndroidX view binding contract and its child-lookup helper, and should reference CircleImageView at its current location. Readers would then recognise them as ordinary view bindings, and they would keep compiling against the standard library.

Right now LayoutNewCustomProgTitleBinding implements a_2 and looks up each of its seven children through b_2.a(rootView, id). The lookups run inside a labelled missingId block. Each step assigns id before the lookup, casts the result to the declared type, and breaks out on null, so id ends up naming the first missing view. Every call site probably treats the lookup as "find a descendant by id or return null". That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById, and it is why I can swap that helper in without touching the flow. The interface a_2 probably plays the role of ViewBinding, which requires a getRoot method. I still need to check that the existing getRoot matches it.

I could rename or document the c2 types and leave the call sites alone. The better route is to depend on the real AndroidX types directly, since the code already imports androidx.constraintlayout. That makes these classes look like standard view bindings and removes a layer of aliasing. The same edit has to go into the other binding classes: LayoutGenerateLongPictureBinding, ActivityHandTakePicBinding, LayoutPostDetailItemBinding and the rest. Otherwise some still import c2.a_2 and b_2 and the codebase ends up split. In LayoutGenerateLongPictureBinding, the plain-View fields divider and headDividerLine take no cast, and that should stay true after the switch.

The CircleImageView import moves to org.c2h4.afei.beauty.widgets.circleoverlay. Every binding that references the widget needs the new path, or it won't compile. The layout XML probably also has to name the circleoverlay class. If it does not, the cast on iv_avatar throws ClassCastException, as the inline comment warns. I still need to look at the layouts.

The observable behaviour has to stay the same. The order of the checks does not change. A missing view still leaves id pointing at the first absent child. A wrong view type still fails on the cast rather than as a missing view. A test should bind an inflated layout_new_custom_prog_title and assert that all seven fields are non-null. It should then bind a tree with fl_avatar_wrapper removed and check that the error is reported for that id, confirming the lookup order and the null-as-missing rule survive.